Dialog helpers are split across two utility classes, `DialogUtils` and `DialogUtils2`, and `DialogUtils` even forwards to the second one. Callers have to guess which class holds the helper they need. The location selection screen uses the second class for its expired-account and favorites error dialogs.

I want one dialog utility class that every screen uses, including this fragment, the location selection activity, the main activity and the free-trial sign-up flow. The dialogs users see should not change. Having one place for dialog code makes it easier to find, keep consistent and update.

Today this fragment imports `DialogUtils2` and calls its `showResourceDialog` in four places, in both the add-to-favorites and remove-from-favorites callbacks. In each callback, the success path checks `ApiUtils.isAccountExpired` and, if the account is expired, shows an "account expired" dialog with an OK button that calls `VpnCommands.disconnectVpn(getActivity(), true)`. The failure path logs the error and shows a generic unknown-error dialog with a null listener. Nothing is broken in this fragment. The need comes from the duplication: `DialogUtils.showDialog` casts to `Activity` and hands off to `DialogUtils2.showMessageDialog`, so the two classes depend on each other for what is really a single job.

I'll move the plain one-button helpers into `DialogUtils` itself. `showMessageDialog` builds an `AlertDialog` with a title, message and positive button. `showResourceDialog` resolves the message resource and delegates to it. Both accept a `Context`, so `showDialog` no longer needs the cast when forwarding, though it keeps its `instanceof Activity` guard. I prefer this over keeping both classes and just reshuffling callers, because that would leave the split in place. I also prefer it over making `DialogUtils2` the survivor, because `DialogUtils` is the name the rest of the code already expects.

With that in place, this fragment only needs its import and its four call sites switched to `DialogUtils`. The arguments stay exactly the same: the title, message and button resources and the listeners. The same rename applies in `LocationSelectionActivity`, `MainActivity` (the expired-intent dialog and the licenses dialog) and `FreeTrialSignUpActivity`. Other files also reference the old class, so I'll search the whole project. Once nothing references `DialogUtils2`, it can probably be deleted.

One thing still needs a look. These network callbacks pass `getActivity()`, which can be null if the fragment has been detached, and `showResourceDialog` calls `context.getString` directly. I should check how the old helper dealt with a null context so I don't silently change behavior. A test should pin down that `showResourceDialog` shows the resolved message string with the given title and button, that a null listener is accepted, and that `showDialog` still shows nothing for a non-Activity context.